The goods-detail holders, starting with NoticeHolder424, still register with the old list adapter's `ViewHolderBinding` annotation, and their `bindData` takes a `SearchAdapter`. The holders should now register and bind through the shared brick adapter module. Otherwise they stay tied to the old adapter package, and they have to match whatever contract `BaseGDViewHolder` expects.

NoticeHolder424 is annotated with `ViewHolderBinding(model = NoticeModel::class, modelType = 16, view = GoodsDetailNoticeView417::class)`, and it overrides `bindData(model, position, adapter: SearchAdapter?)`. Both types come from the app.base list adapter package. The Java holders (member, promotion belt, pop shop, label, logistics trace, deposit rule) are moving to `ItemBinding` and `AdapterContext` from com.quanoto.modules.brick.adapter.comm. The Kotlin holder has to move the same way, or its override and registration will stop matching. I only swap the imports, the annotation name and the parameter type. The model, modelType 16 and the view class stay the same, so the registration key does not change.

The body starts by reading `model?.data` and `onlineNotice`. I should check whether it uses the adapter argument anywhere further down. If it does, those calls must exist on `AdapterContext`. I leave the early-return behaviour for a recycled view alone.

I still need to look at `BaseGDViewHolder`'s `bindData` signature and at the processor that reads `ItemBinding`. A test should confirm that modelType 16 with NoticeModel still resolves to this holder and its view, and that binding a notice still fills the view.